Several value objects cannot be reliably hashed or compared when some fields are empty. A company without comments, for example, should be findable in a set by the copy read back from the store. Equality and hashing should tolerate nulls and cover the identifying fields, so that these objects work in sets and maps.

The company update test currently checks that the stored address reads back and that updating a keyless company throws RemoteException. It never puts a CompanyVO into a hashed collection. I suspect that hashCode or equals dereferences optional fields such as comments, or leaves out fields that a reloaded row carries. Either fault would make a company without comments throw or fail to match the copy returned by getByID. The same problem probably affects the other value objects touched alongside this one: rows without keys, copyFrom missing the key and addresses, and equality ignoring fk_fo_id.

I want the fix inside equals and hashCode, using null-tolerant comparisons over the identifying fields. The alternative, filling empty fields with defaults before comparing, would mask missing data. The test should store a company that has no comments, update it, and assert that a HashSet holding the stored object contains the fetched one. Alongside it should sit the existing check that updating a keyless company throws RemoteException.